The "no notification colour saved" marker 9999 is written out as a bare number in several places: the widget skin manager's text-colour lookup and the settings test's fallback. If one copy changes and another does not, they silently disagree about what "unset" means. The marker should have one shared, named definition.

Right now WidgetSkinManager.getTextColor reads "notify_weather_color" with a fallback of 9999 and compares the result to 9999 to decide whether to pick a default text colour. The settings test reads the same key with the same literal fallback. Nothing ties these copies together. I'll add a named constant next to the other shared definitions in ComDataDef and use it both for the default in getInt and for the equality check, so the fallback and the check cannot drift apart.

I'll keep the value at 9999 so existing stored preferences and the current behaviour stay as they are. In the test, the assertion checks that tapping the second colour row stores colorValues.get(1). The fallback only matters if nothing was written, and then the test fails either way. It should still use the constant so it matches production. Any other reader of this key probably needs a look too.